The home-screen widget never fills itself in when the system asks it to update. It only shows prices after Spot is opened as its configuration. On every system update it should refresh its four slots with the current EUR prices of the symbols, so it stays current on its own.

WidgetProvider extends AppWidgetProvider and already holds public context, appWidgetManager and appWidgetIds fields. The class comment says ActivityRefreshTask kind 0 fills the four slots. Nothing in the provider overrides onUpdate, though, so an ACTION_APPWIDGET_UPDATE broadcast does nothing. The fields are probably populated only when Spot refreshes the widget.

I'll override onUpdate, store the three arguments in those fields, and start a new ActivityRefreshTask(0, this). That reuses the path Spot already relies on, so I don't write a second fetch-and-render routine. The task runs in the background after onUpdate returns. That likely works for a short fetch, but the task's lifetime is worth a look. A test should send the update broadcast for a bound widget id and wait for the labels to stop being placeholders. It should then assert the four symbol/price pairs, the click intent opening Spot with the widget ids, and Spot returning RESULT_OK.